When the attendance submit screen is recreated, for example after rotation or after the process is restored, the photo already taken is submitted again automatically. This can record the same attendance twice. The saved photo should still be shown on recreation, but it should not be resubmitted on its own.

In onCreate, a non-null savedInstanceImageFile means the activity was recreated rather than freshly launched. In that case the code reloads the photo from disk, sets fileSize, shows it in iv_attendance, and then calls getBuilder(), which probably builds and sends the attendance request. The camera's result, or the earlier instance of the activity, has already submitted that photo. So every recreation sends the same attendance again. If the file is missing, the activity finishes, and that stays as it is.

The fix is to drop the getBuilder() call from the restore branch and keep the image display and fileSize. I also need to update the comment so the next reader does not put the call back. I am not adding a "was submitted" flag to the saved state, because the submit button already lets the user resend when an earlier attempt failed. Still, I need to check that the button path uses the restored file and fileSize. A test should recreate the activity with a saved image and assert that no request goes out, while pressing submit still sends one.